The generated protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$DeleteCommunityMessagesResponse, do not build against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. The coded-input overloads also take a parameter type, m_2, whose meaning is unclear. I want these helpers to compile and to expose the same parsing signatures as standard protobuf-lite messages, so callers can catch parse failures normally. The same cleanup is needed across the sibling message classes in the package.

Right now DeleteCommunityMessagesResponse has the usual set of static parsing entry points: parseDelimitedFrom over an InputStream, and parseFrom over `i`, m_2, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one of them simply returns the result of the matching GeneratedMessageLite static against DEFAULT_INSTANCE. None of them has a throws clause. The two coded-input overloads take m_2, a type whose purpose is unclear from its name.

The cause is plain. The GeneratedMessageLite statics these methods delegate to declare checked exceptions, so javac rejects wrappers that neither catch nor declare them. The m_2 parameter is meant for protobuf's coded input stream, and the runtime overload that accepts a registry is declared on CodedInputStream. Naming that type directly makes the overload resolve as intended and makes the signature readable. I'm leaving the `i` parameter as it is. It already resolves, and changing it is outside this fix.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would change the contract every caller expects from a protobuf message, and it would hide parse errors behind a generic runtime failure. Instead I'll declare exactly what the runtime declares. The byte[], ByteBuffer and `i` variants get InvalidProtocolBufferException, because they parse in-memory data and only fail on malformed input. The InputStream, delimited and CodedInputStream variants get IOException, because they can also fail on real I/O. InvalidProtocolBufferException probably extends IOException in the runtime, so a single broad throws would compile. It would still make callers of the in-memory overloads catch more than they need to, so I'll match each signature to its delegate. For this file that means importing InvalidProtocolBufferException, IOException and CodedInputStream, and dropping the m_2 import.

Some edge cases deserve thought. Existing callers that use these helpers without handling exceptions will now fail to compile. That is intended, and each call site needs a look to decide whether to catch or propagate. Overloads differ only by parameter type, so I need to be sure that after the rename no two methods collapse into the same erasure. CodedInputStream and InputStream stay distinct, so they're fine. I'm not touching the method bodies, return types or the builder factory methods here.

This is not a one-file job. The same pattern repeats across the package. LinkDiscussionCommunityResponse, DeleteCommunityRequest and ReorderStickerLibrary all carry the same undeclared throws and the same m_2 parameter, and further message classes probably do too. ReorderStickerLibrary also reads a field named `a` on AbstractProtobufList in ensurePacksIsMutable. That check should go through list.isModifiable() instead, so it relies on the runtime's public API rather than an unclear field. I'll sweep all of these together so the whole package compiles at once. I also need to check the callers in the rest of the project for new unhandled-exception errors.

The first test is that the package compiles cleanly against the protobuf-lite runtime. Beyond that, I want a round trip: serialize a DeleteCommunityMessagesResponse, then parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads and get an equal message each time. A truncated or corrupt byte array passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException rather than a runtime exception. A parseDelimitedFrom test over a stream holding two delimited messages should read them in order.